The banner floored-unit debug snapshot and the record of the last floored attempt use field names that are vague or that differ from the banner interface's own floored-unit names (`flooredAdUnitId`, `hasFlooredUnit`). "success" really means the floored unit filled. Generic names like remaining seconds, blocker, load params and calculator preview don't say which timer or which floor they mean. People reading the debug screens, and code that consumes these values, have to guess. The fields should be named so each one says what it describes and matches the interface's wording. Values and behaviour stay exactly as they are.

`BannerFlooredCycle` writes a `BannerFlooredAttempt` when the floored unit fills or fails to load. It builds a `BannerBidFloorDebugSnapshot` from the ad, the config and the current state. The attempt's `success` flag really records whether the floored unit filled, and `timestampMillis` is the moment of the attempt. The snapshot has two problems. It calls the unit id `unitId` and the presence flag `hasFloorUnit`, although `IWildBannerAd` calls them `flooredAdUnitId` and `hasFlooredUnit`. It also calls two different countdowns `remainingSeconds` and `nextTryRemainingSeconds`. The first is how long the floored unit keeps covering the main banner. The second is how long until the timer-triggered retry.

The fix is a straight rename, with no computation touched. The attempt fields become `filled` and `atMillis`. The snapshot takes the interface names for the unit fields. The countdowns become `coverSecondsLeft` and `retryTimerSecondsLeft`. `blocker` becomes `blockedBy`, because it holds whatever `tryBlocker()` reports. `loadParams` becomes `activeFloor`, because it is the floor currently in use and is only set while the floored state is not NONE. `calculatorPreview` becomes `nextFloor`, because it is what `calculator.calculate(cfg, retryCount)` would give next. I could keep the old names as deprecated aliases, but these are internal debug types. Updating every reader is cleaner than carrying two names for the same thing.

Beyond this file, the two data class definitions must change. The debug screens that render the snapshot probably need updating too, along with any tests that build or read these objects. The numbered comments above the snapshot still mention `nextTryRemainingSeconds`, so they need a look to keep them accurate.

Behaviour must not move. Tests should check the following:
- The cover countdown appears only while the floored state is SHOWING and is clamped at zero.
- The retry countdown appears only when the scheduled trigger is TIMER and still rounds up, so 2001 ms left gives 3.
- `activeFloor` is null when the floored state is NONE.
- A fill records `filled = true` with the floor's `bidFloor`, or 0.0 if there is no floor.
- A failure records `filled = false`, the failing bid floor, and an incremented retry count.